On start, the mode screen's layout rectangle extends below the centre and covers the menu icon, so its bottom edge overlaps or hides the icon. The mode screen should end above the menu icon, with the icon still on screen and reachable.

In RootView's measure pass, the first rectangle gets sideMarginPx margins on the left, top and right. Its bottom is set to centerY plus topMarginPx, which places it below the vertical centre, where the menu container sits. mainLayoutHelper.bottomPadding comes from firstBottom minus sideMarginPx, so the mode container grows past the icon's top. The fix is to subtract topMarginPx from centerY instead of adding it. That keeps firstBottom above the icon by the same margin. topPadding still comes from firstRight and does not change. The inline comment with the worked example needs new values: firstBottom 1744 and bottomPadding 1714. topPadding and firstRight stay at 1020 and 1050.

A test should check two things after start: the mode container's bottom is above the menu container's top, and that top is still within the root's height. For those views to be found, RandomActivity has to call setContentView before it builds ScreenSizer and looks up the root layout. Because of that ordering, this change should go in together with that change.